Importing the stack-material Excel sheet loses data. When the sheet has blank rows between entries, rows at the end are silently never read. Long numeric codes typed as numbers, such as eight-digit product or material codes, come out as a single wrong digit instead of the full code. And when the import fails, the error is only printed on the server, so the user gets an empty reply and cannot tell the import failed. Every row should be read, numeric cells should keep all their digits, and failures should reach the caller as an error.

The import reads rows by index from 1 up to and including `rows`, skipping header row 0. A missing row comes back null from `sheet.getRow` and is skipped. But `rows` comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist, not the highest index. If the sheet has two empty rows in the middle, the count falls one short of the last index, and the final data row is never visited. With more gaps, more rows at the end are lost, and there is no message about them. I will use `sheet.getLastRowNum()`, the index of the last row. The inclusive loop then covers every index, and the null check still handles the gaps. A sheet with only a header gives 0, and the loop does not run.

Every column uses the same pattern. A cell of type 0 is numeric, so the code builds a string from the double with `+ ""` and cuts it at the first dot to drop the ".0". That string concatenation uses Java's `Double.toString`, which switches to scientific notation for large magnitudes. So a code like 12345678 becomes "1.2345678E7" and is cut to "1". The digits are lost before validation or the duplicate-key map ever see the value. The fix belongs at the point where the double is turned into text. I will route each numeric branch through one shared helper, `DataUtil.plainText`, that prints the value in plain decimal notation. The servlets for device stacks, materials and suppliers share the same pattern, so they need the same treatment, and one helper keeps them consistent.

I am keeping the `substring(0, indexOf("."))` step rather than rewriting each branch. That means the helper's output must always contain a dot, since `indexOf` returning -1 would make `substring` throw. So the helper has to print whole numbers like 12345678 as "12345678.0" or similar, never as a bare "12345678". A fraction is still dropped by the cut, as the existing comments describe. This change does not alter that behavior; it only fixes the digits before the dot. Negative values keep their sign, because the cut only removes what follows the dot.

The catch block currently prints `e.toString()` and returns normally. The caller cannot tell a failed save or a failed write from a success, and the user gets an empty reply. I will keep the print and then throw a `RuntimeException` with the message "导入失败：" plus the exception, and with the original as cause. The caller will then see a server error. One consequence is that a failure after `resp.flushBuffer()` means part of the response has already gone out. Rethrowing cannot undo that, but it still surfaces the error in the logs and to the caller's handler. Whatever calls this method probably needs a look, so that a runtime exception there is turned into a sensible error page rather than swallowed again.

The device-stack servlet's catch block gets the same comment cleanup. I will check that its rethrow matches, so both imports report failure the same way. The supplier import also loops with `i < rows`, which with the last row index as the bound would skip the last row, so it needs `<=` along with the new row bound.

Tests should cover a sheet with a blank row in the middle and a data row after it, and check that the last row is imported or reported. They should check that a numeric cell holding 12345678 yields "12345678", and that a small number like 1001 still yields "1001". They should also check that an exception inside the import leaves the method as a `RuntimeException` carrying the original cause, not a normal return.